The GiftCartViewState interface doesn't match its implementation, PurchaseGiftVMImpl. The implementation always supplies a non-null list of rows, but the gift cart request may legitimately be null. The interface declares the opposite nullability. It should state both correctly, so the view model compiles against it and callers handle nullability honestly.

Today GiftCartViewState declares rvItemsLD as MediatorLiveData<ArrayList<UniversalRvData>?>, which lets the list element be null, and cartRequestData as a non-null GiftCartRequestData. PurchaseGiftVMImpl backs these with getter functions. It returns snippetResponseDataLD, whose list is never null, and it returns giftCartRequest, which it already treats as nullable (it writes giftCartRequest?.message). I am turning those getters, along with headerDataLD, into override val properties. Those only line up if the interface states nullability the way the implementation really behaves. So I loosen cartRequestData to GiftCartRequestData? and tighten the list type to a non-null ArrayList.

Making cartRequestData nullable means any caller that reads it through the interface and dereferences it directly now needs a null check. Those call sites still need a look. Observers of rvItemsLD can drop their null handling of the list. A compile of the gift purchase module covers most of this. A test should check that cartRequestData is null when no request exists.